The login call in AccountClient is built around a channel and a token, but the login API now expects a login type, a third-party id and a password. Login requests should carry these values so third-party and password logins reach the server correctly.

Right now `login` takes `channel`, `loginType`, `token` and `userName`. It passes them to `ApiUrls.getLoginUrl` in the order channel, mac address, login type, screen width, screen height, user name, token, device id. The parameter names no longer match what the request has to send. The first URL slot should hold the login type. The third slot should hold a third-party id. The slot that now gets the token should hold a password. I'm keeping the same positions in `getLoginUrl` and only changing what each caller-facing parameter means. That way the URL builder itself probably needs no change, though I still need to check that its query-parameter names match the new meaning.

The new signature is `loginType, thirdId, password, userName, callback`. It has the same count and types as before: four strings and a callback. Because of that, the compiler will not catch an old call site that still passes channel and token in the old order. Every caller of `login` needs a manual check so the arguments line up with the new order. A test should pin down that the built URL puts login type, third id and password into the expected query parameters.